On the workbench list, if loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after the failed one, so that page is silently skipped. A retry after a failed load-more should request the same page again.

The portal list request in WorkBenchPresenter resets pageNumber to 1 when isFresh is set. Otherwise it moves pageNumber one page on before sending the request. The onError callback only logs the error and calls view.showError, and it returns early when view is null. So after a failed load-more, pageNumber still points at the page that never arrived, and the next call skips past it. The fix is to step pageNumber back by one in onError, but only when the call was not a refresh, because a refresh already restarts at 1.

I could instead advance the counter only on success. That would mean changing how the request picks its page, which is a bigger change. The decrement has to run before the null-view return, so the count stays correct even when the view has gone away. I also want the comment on paging to mention this step-back.

A test should check this sequence: refresh, load-more success, load-more failure, load-more. It should request pages 1, 2, 3 and then 3 again.